The remaining-hours value on the dashboard for the air filter change, blade replacement and oil change items is sometimes a minute short. A value such as 0.29 h can appear as "0:16" rather than "0:17", because stored decimal hours that lie just under a hundredth are cut down to the next lower hundredth before conversion to H:MM. Each value should be taken at its nearest hundredth of an hour before it becomes hours and minutes. Negative (overdue) values should keep their current sign and layout, so the figures the users see match the hours they expect.

In the three non-periodic cases ("AIR FILTER CHANGE", "BLADE REPLACEMENT", "OIL CHANGE"), the adapter multiplies getRemainingHours() by 100.0 and casts the result straight to int. The whole hours come from that value divided by 100. The minutes come from the remainder times 60 over 100.0, truncated. The sign prefix is taken from whether the hundredths value is negative. The cast truncates toward zero, so binary floating-point error hurts. Many decimals that look exact are not, and 0.29 * 100.0 lands just below 29. The cast gives 28, which becomes 16 minutes instead of 17. Negative values fail the same way, with the magnitude coming out one hundredth too small.

The fix is to round the product to the nearest integer before the cast, so the hundredths are what the number means. I am not rounding the minutes as well. The display has always truncated hundredths-to-minutes, and the existing comment examples (12.75 → "12:45", -1.5 → "-1:30") still hold. Only the first step changes, and I will reword the comment to say the hundredths are rounded and the minutes truncated. I will leave the integer division and the remainder arithmetic alone, because they already behave sensibly on negatives once the hundredths are right.

There are a few edge cases. Math.round on a double returns a long, so the existing int cast is still needed. Rounding can carry into the next hour: a value like 0.999 becomes 100 hundredths and shows "1:00" rather than "0:59". That is consistent with working in hundredths. Math.round rounds halves upward, so a tiny negative such as -0.005 becomes 0 and shows "0:00" with no minus sign. I accept that at this resolution. The same expression appears three times, and all three need the same edit so the item types stay consistent. Whether other screens convert remaining hours the same way still needs a look.

A test should pin down values that truncate wrongly today, such as 0.29 → "0:17" and a negative counterpart with its sign intact. It should also keep the documented examples: 12.75 → "12:45", -1.5 → "-1:30", -0.5 → "-0:30". Finally, it should cover zero and one case that rounds up into a full hour.